Several lookup tables in GameConfig have names that say the wrong thing. The direction-to-transform table is called animFrames, and the strafe direction table is called walkFrames. The health and respawn tables carry names like ranges and maxAmmo. Anyone reading the player, monster or map code is misled. The tables should be named for what they actually hold, with no change to behaviour.

Player2 uses two of these tables. When it draws the arrow effect, it passes GameConfig.animFrames[direction] to setTransform, so that table is really a per-direction sprite transform, not a list of animation frames. When it handles strafing, it maps the facing through walkFrames[0] or walkFrames[1] to get the sideways move direction, so that table is a strafe-direction lookup. Monster uses the same transform table when it draws, and it takes hit damage from pickupChances. MapSprite and the tests read guard health from ranges and CPU health from maxAmmo. The misnaming runs across many tables in the config, so I am renaming the fields by what their callers do with them. I am not adding wrapper accessors next to the old names.

This is a pure rename. In Player2 only the identifiers change. The indices stay the same, and so do the strafeLeft/strafeRight conditions. Every other reference has to move with it: Monster, TileMap, SpriteSheet, MapSprite, CampaignTest and CombatTest. The existing tests should keep passing unchanged apart from the new names. That shows guard health and respawn delays still resolve to the same values.